The deflated-content accessor on our binary content class misbehaves for content built from a byte array. When the current plan keeps no deflated copy and no backing file, asking for the deflated stream fails, apparently with a null pointer error, because it always tries to read from a file path. It also fails when the plan says deflated data is in memory but that data is absent. Separately, the native compressor resources used while initializing and while serving the deflated stream are never released, so memory can build up under load. Callers should get a working deflated stream in every plan, and no native resources should leak.

Right now getDeflatedContent picks a source by currentPlan. For the two in-memory deflated plans it wraps deflatedData in a ByteArrayInputStream. For STREAMED_WITH_DEFLATED_IN_STAGING it opens tmpFileInStage. Every other plan creates a new Deflater and wraps a FileInputStream on pathTofile. That last branch assumes a file backs the content. When the content comes from a byte array, pathTofile is probably null, so opening it fails. The in-memory branch also assumes deflatedData is set whenever the plan names it, and it could be null.

I want the in-memory branch to require deflatedData != null. If it is null, the code drops through to the recompress path, which gives a valid stream in place of a crash. In the recompress path I read from pathTofile when it is set and from byteArray when it is not. I am reasoning that byteArray holds the clear bytes in the byte-array case, but I still need to check that it is always filled when pathTofile is null.

Then the leak. A Deflater passed into DeflaterInputStream or DeflaterOutputStream is not ended when the stream closes, because the stream did not create it. So each call and each initialize leaves native zlib memory behind until finalization, if that ever happens. Using the stream's default deflater would handle cleanup, but it would lose compressionFactor, and that level must match the one used to count deflatedSize. So in getDeflatedContent I subclass DeflaterInputStream and call end() in close() inside a finally, which runs even if super.close() throws. The Deflater has to be effectively final so the anonymous class can capture it. In initialize I hoist defl out of the try so the existing finally block, after the closeQuietly calls, can end it with a null check. That covers the case where an exception is thrown before the Deflater is built. end() has to come after defOut is closed, because closing flushes through the Deflater.

Tests should check several things. Content built from a byte array on a non-in-memory plan should return a deflated stream that inflates back to the original bytes. Its length should equal deflatedSize. Closing the stream twice should not throw. The file-backed path should still round-trip the same way it does now.